During calls, the proximity sensor starts tracking whenever exactly two audio devices are available, even when neither is the earpiece. After the manager is stopped and started again, proximity handling can dereference a manager that no longer exists, and callbacks queued before stop can still fire. Proximity tracking should only apply when the earpiece is available, and should work reliably across stop/start cycles.

In the device-state change path, once a new device is selected and differs from the previous one, the code begins proximity tracking whenever availableDevices has size 2. It reads this.proximityManager with no null check. Two devices is not the same as "earpiece plus speaker": a wired headset or Bluetooth pair with the speaker also gives two. So I'll require availableDevices to contain AudioDevice.EARPIECE as well. Stop probably clears proximityManager, since start is where I'll recreate it. To make that guard meaningful, start needs to create a ProximityManager with a ProximityCallback bound to this object if none exists. Until start has run, the change path just logs that the proximity manager is closed.

In stop, removeBluetoothTimer cancels only the Bluetooth timer. Other posts on mainHandler could still run after teardown and touch receivers or state that is already released. Clearing every callback and message on mainHandler is the simplest complete fix. I still need to check that nothing after stop relies on a pending post. Tests should cover: speaker plus headset does not start tracking, earpiece plus speaker does, and a stop/start cycle leaves a working proximity manager.